The download controller is hard to read in a few places, and a reader has to decode it. The Wi-Fi-only check compares the connectivity status to a bare 1. The parameter of finishDownload is called finishDownloadId, yet it holds a whole Issue, not an id. The constructor casts the context to the app class a second time when a typed field already holds it. I want these spots to read plainly, with no change in behaviour, so the download queue logic is easier to follow and safer to touch later.

Right now executeDownloadList and addIssueForDownload both bail out when the app is online, the config says Wi-Fi only, and NetworkUtil.getConnectivityStatus(context) returns anything other than 1. The comment in executeDownloadList repeats the "other than 1" wording. The meaning of 1 lives in NetworkUtil. I'll compare against NetworkUtil.TYPE_WIFI, which is the named value for Wi-Fi there, and change the comment to say "Wi-Fi" to match. I still need to confirm that TYPE_WIFI exists and equals 1. If it has a different value, this stops being a rename and becomes a behaviour change. I'm not adding a local constant in this class, because the value belongs with NetworkUtil, and a second copy could drift from it.

The parameter of finishDownload is named finishDownloadId but typed Issue. It gets null-checked, then finishDownloadId.getDbId() appears in three places: the call to removeFromDownloadIssue, the datasource.getIssue read-back before status 100 and the finish time are written, and the getAllPage reload for ViewActivity.mAdapter. The name makes a reader think it's already an id. I'll rename it to finishedIssue and update every use inside the method. The method is public and callers pass arguments by position, so no call site needs to change. The existing comment about the issue leaving the queue before executeDownloadList runs stays valid.

In the constructor, App is assigned (MavenFlipApp) context, and then the next line casts context again to call getDatasourceReadonly. Using App there makes it obvious both come from the same object. Behaviour is the same: if the cast fails, it already throws on the line before.

None of this should change runtime behaviour, so the test target is the Wi-Fi gate. With isOnlyWifi true and a mobile connection, addIssueForDownload still posts EventUpdateDownloadingButton and queues nothing, and executeDownloadList returns without starting a task. With Wi-Fi, both proceed. With isOnlyWifi false, connectivity type doesn't matter. A check on finishDownload with a non-null issue should confirm the issue leaves the queue and is stored with download status 100. A null argument should still reset inDownload and lastTaskDownload without touching the database. The related service interface also has its parameter names tidied in the same spirit, but those changes don't touch this class.